The full-screen controls overlay on the live TV player is held in a field called verticalLine1, which says nothing about what it is. Anyone reading the show/hide and focus logic has to work out that this is the controls panel. Give it a clear name across the player fragments, the listeners and the tests, with no change in behaviour.

Right now PlayerFragment declares a public View named verticalLine1. LiveChannelFragment fills it from binding.verticalLine1, and it is the overlay of controls shown in full screen. ActionRunnable shows it after a channel switch, but only when it is GONE and controlsEnabled is true. In its other case it hides the panel if it is VISIBLE, sets panelState to 2 and hands focus back to the player view. The same field is toggled in ControlClickListener, ChannelFragmentCallback, LiveTvFullFragment, the fullscreen toggle and updatePanelFocus. The name reads like a leftover layout ID, and the class Javadoc has to explain it in parentheses.

I am renaming the Java field to controlsPanel everywhere it is used. I am keeping the layout ID verticalLine1 as it is, so the binding accessor stays binding.verticalLine1 and no XML has to change. Renaming the view ID as well would mean touching layouts for no gain. In passing I am also renaming LiveChannelFragment's DEFAULT_MODE to DEFAULT_BRIGHTNESS, since it is the fallback value for SCREEN_BRIGHTNESS. Because this is a pure rename, LiveTvTest only needs its visibility assertions moved over to controlsPanel. The tests should still check that the panel is visible after entering full screen, hidden after the idle timeout, and shown again after a surface tap.